The screen tests reach their targets through shortcuts. They call a static widget action to open the settings ring, they call performClick on views, and they hand touch events straight to a view even when it is attached to a window. A feature can therefore pass its tests while a real tap would never reach it. The tests should instead drive the UI the way a user does, by tapping and swiping through the window, so that each test fails when something blocks the on-screen path.

Right now the theme test opens settings by calling Launcher.handleWidgetAction() and idling the looper. It then calls performClick() on the theme setting and on the "Apply" button. The private tap(view, x, y) helper used for the colour swatches builds a single ACTION_UP MotionEvent and dispatches it to the view directly. None of this goes through the window or the view hierarchy above the target, so overlays, visibility and layout never come into play. I want the test to tap Launcher.pagerHelper.settingsRing the way a user would, and then tap the theme setting and Apply with Screens.tap. I am leaving out the extra Screens.idle() after the settingsRing tap, on the assumption that tapping settles the looper itself. That needs a check in Screens before I rely on it.

For the swatch helper, I change it so that an attached view gets Screens.touch(view, x, y), which routes through the window at those coordinates. A view that is not attached to a window has no window to route through, so it keeps the old direct dispatch. ThemeScreensTest.tapSwatch is also called from SettingsOverlayTest. That caller now opens the settings ring before tapping wallpaperSetting, because the setting is probably only reachable once the ring is expanded. The same conversion is under way in BackHomeKeysTest and MusicTest. Together, the tests should confirm that the chooser still pages through themes, that Apply stores theme id 3 and its primary colour, and that the overlay closes.